The refresh pipeline in ProjectListPresenter calls unclear methods where it should register its subscription and subscribe with result and error handlers. The page fetch also returns an untyped source. The pipeline should use the normal disposable and subscribe calls and carry a checked element type, so it reads and compiles cleanly.

Today subscribeEvents hands the refresh chain to disposables.b(...) and ends the chain with .e0(this::onFetchResult, this::showError). Those names are unclear. What is meant is adding the subscription to the composite and subscribing with a success handler and an error handler, so I use add and subscribe. The chain filters with tryStartFetch, runs onFetchStart, switchMaps into fetchPage, observes on scheduler, and then runs onFetchDone. fetchPage returns a raw ObservableSource, so switchMap cannot infer an element type. The method references downstream then rest on unchecked conversions.

I give fetchPage a parameterized return, ObservableSource<List>, the same kind of fix as fetchNextPage in ManufacturersPresenter. I keep List raw for now rather than guessing the element type. Whether it can become a typed list still needs a look at what the repository emits and what onFetchDone and onFetchResult accept. A test should check three things: a refresh that passes tryStartFetch delivers the page to onFetchResult, a failure reaches showError, and clearing disposables stops further deliveries.